The lottery countdown code is very hard to maintain. It reaches the reactive library through unclear package, type and method names instead of the library's normal API. Nobody can tell from reading it which operators run, on which threads, or what the stored handles are. The same problem exists in the other countdown and refresh classes.

I want this class to use the standard RxJava 2 API directly and read like ordinary RxJava. Behaviour must not change: the one-second countdown, the periodic refetch, and the event posted on the main thread each tick all stay as they are.

LotteryCountdown keeps two handles, countdownDisposable and fetchDisposable, but their types have unclear names. When a lottery is fetched by id, the request is moved to a background scheduler and subscribed with a lambda that checks resp.code and reads data and system_time. The countdown chain has five steps, all behind unclear names. It starts a one-second interval from zero and applies a backpressure step. A side-effect callback recomputes lottery.showTime from deadline, systemTime and the tick number, and it refetches when showTime is at or below zero and number % 3 == 2. A transformer comes next, and then a final callback posts a GenericEvent through EventBus. Because callbacks and operators share the same one-character names, the chain is very hard to read.

I'll map each step to its RxJava 2 equivalent: Flowable.interval, onBackpressureDrop, doOnNext with a Consumer, compose, and subscribe. The fetch gets subscribeOn(Schedulers.io()), and the overridden callback methods become accept. For the transformer I'll use RxSchedulers.ioMain(), which the neighbouring presenters and managers in this same migration also compose with. That keeps the scheduler handling the same everywhere instead of carrying over a method that looks specific to this class. Before relying on ioMain, I need to confirm it applies a main-thread observeOn like the old applyMainThread did. EventBus subscribers probably expect the event on the main thread.

The thread the doOnNext work runs on is an edge case. interval emits on its own scheduler, so a subscribeOn inside ioMain probably doesn't move those ticks. The showTime math and any refetch trigger should keep running off the main thread, as they likely do now. Disposing the old handle before reassigning it stays the same. The sibling classes (LotteryRefreshManager, LotteryPollPresenter, CountdownPresenter) already have the same change to their imports and Disposable fields. A test should check that the first tick comes right away and computes showTime correctly, and that a refetch fires on ticks where showTime ≤ 0 and number % 3 == 2. It should also check that restarting the countdown disposes the previous subscription, and that the event is delivered on the main thread.